The test Javadoc in HolidayViewsTest labels its tests by numbered "jobs" ("Jobs 3-5", "Job 3"). That numbering means nothing to a reader of the code. The comments should describe what each test checks in plain terms: the day tab, the holiday list tab, and the holiday detail screen. This keeps them readable as the project's naming is being cleaned up.

The class comment in HolidayViewsTest starts with "Jobs 3-5:". The comments on dayTabShowsDayPagesAndTitleTapSelectsDay, listTabShowsYearRowAndHolidayTapSelectsDate and secondTapOnHolidayShowsDetailAndUpReturns start with "Job 3:", "Job 4:" and "Job 5:". These numbers point to an outside list of work items that nobody reading the test has. The rest of each sentence already says what the test checks, so I drop only the prefixes and keep the descriptions, including the note about Ethiopian year 2017. I am not renaming the tests, because the method names are already descriptive.

This is part of a wider renaming. MonthTest's header loses its "Jobs 2, 6 and 10" wording, and misleading names are being corrected across the code: tempDate becomes today, dateCache becomes yearCache, and GregorianCalendarMath becomes EthiopianCalendar. In this file the change touches only comments, so behaviour and assertions stay as they are, and no new test is needed. I should still search the other test classes for leftover "Job" prefixes so the cleanup is consistent.